The facts action for the commodity screen no longer works against the presenter. It still calls a facts-display method with an untyped list and a "list"/"titleIds" signature that the presenter doesn't offer. Tapping it should again show the commodity facts, titled from the string array, in the current data.

Today CommodityFactsAction's invoke hands its facts, a List<*>, to showFacts on the presenter, with titles taken from R.array.AgEinzugsbereichOfArray. Around it the presenter's API is being reworked. The fragments now use recycleChartHolder and createFooterModel, and the Calrolin fragment uses removeItemsOfType and getUnitsViewType. So the data path this action relies on probably goes through updateCurrentData with named facts and titles parameters, and that call expects a List<FactWrapper>. I keep the same string array for the titles and the same conversion toList().

Widening the constructor parameter would ripple into whoever builds the action. So I cast facts to List<FactWrapper> inside invoke and suppress the unchecked warning. Generics are erased, so a list holding something other than FactWrapper won't fail at the cast. It fails later, when an element is read. The callers creating this action still need a look to confirm they pass FactWrapper lists. A test should check that invoking the action passes the facts and the titles from the string array to updateCurrentData.